The marshallers pick their behaviour by numeric field-type codes, and those codes appear as bare integers throughout: 0–9 for boxed primitives, strings and dates, 10–17 for primitives, 18–22 for writables, collections, maps, arrays and objects, plus a few others. Nobody can tell what `case 26` or `getCode() == 8` means without looking it up elsewhere, and a typo would go unnoticed. I'd like every use of these codes in the XML marshaller, and in the other marshallers and writers, to say which kind of field it means. Behaviour and the wire formats must stay exactly the same.

Right now `XMLMarshaller` switches on `field.getCode()` in several places, and every case label is a raw integer. `hasDefaultValue` groups 0–9, 22 and 23 as object-valued fields compared with `equals`. It handles 10–17 and 26 as primitives compared with `==`. `writeFieldHelper` tests for 25 to decide whether the writer handles writable maps. `isAttributeField` singles out 8. `readPrimitive`, `readPrimitiveObject` and the non-primitive reader map 10–17, 26, 0–7 and 18–22 to the matching typed field setters. The abstract base marshaller, `CompressedMarshaller` and `ByteOutput` repeat the same numbers. A comment in `ByteOutput` even has to explain that "codes 10 to 17" line up with `writePrimitiveArray`.

The numbers are correct. They just carry no meaning at the point of use, so reviewing or extending these switches means cross-referencing a table kept somewhere else. Pairs such as 14 with 26 (long and date-as-long) and 20 with 25 are easy to get wrong. I want each label to state the kind of field it handles: `BOOLEAN_OBJ_FIELD` through `DOUBLE_OBJ_FIELD`, `STRING_FIELD`, `DATE_FIELD`, the primitive `*_FIELD` names, `WRITABLE_FIELD`, `COLLECTION_FIELD`, `MAP_FIELD`, `ARRAY_FIELD`, `OBJECT_FIELD`, `HANDLE_FIELD`, `WRITABLE_MAP_FIELD` and `DATE_AS_LONG_FIELD`. The compressed reader also needs `PRIMITIVE_OBJECT_CODE` for -2 and the SQL date, time and timestamp codes.

I could turn these codes into an enum, but I'm keeping them as named int constants. The codes are ints on `CommField.getCode()`, they are passed to `FormatWriter.handleObjectType` as ints, and the compressed format writes them to the stream. An enum would ripple into those signatures and into the serialized format, which is far more than this readability fix needs. The constants probably belong in one shared interface that the marshallers already implement or inherit, so the case labels can use the bare names. I still need to check where each class picks them up, especially `ByteOutput`, which extends `AbstractFormatWriter`.

Switch labels have to be compile-time constants. Each one must therefore be a `static final int` initialised with a constant expression, not computed at run time. Each value must equal the number it replaces. Otherwise existing XML documents and compressed streams would decode into the wrong field types, and nothing in the switches would reveal it. One benefit of named constants is that two names accidentally given the same value inside one switch become a duplicate-label compile error.

I'm replacing numbers only, not changing which cases exist. `readPrimitiveObject` still has no branch for strings or dates. `hasDefaultValue` still does not cover the SQL codes. The `CaseNotFoundException` defaults stay as they are.

Since the intent is zero behaviour change, tests should pin the mapping itself. A small test can assert each constant's numeric value, so the protocol cannot drift silently. Round-trip tests through the XML marshaller and the compressed marshaller should cover a writable that has every primitive, boxed primitive, string, date, date-as-long, collection, map, array, writable-map and object field. Those tests should confirm that attribute-versus-element placement and default-value suppression produce the same output as before. Reading an unknown code should still throw `CaseNotFoundException`.